Row numbers (REDBROJ) in the KIF ledger get out of step with the data. When deleting a row fails, the later rows are still renumbered down, so two rows can end up with the same number or one number goes missing. When copying a row, the later rows are shifted up before it is known whether the copy will go ahead. The month-status lookup during a copy also uses the wrong month id, so a locked month may not be detected. Renumbering should happen only when the delete or the copy actually takes place.

In the delete path, the method computes `result` from the delete and then always calls `IzmjenaPoljaZaDokument.izmjeniPolje` with "REDBROJ-1", or "REDBROJ" when `brisanje_update` is on, for rows after the deleted one. Because that call does not look at `result`, a failed delete still moves the following rows down by one. The fix is to guard that call with `if (result)` so the numbers change only when the row is really gone. The method still returns `result` as before.

The copy path has the same kind of problem. The "REDBROJ+1" shift runs right after `paramsUpdate` is built, before the month lookup. That lookup reads `mesecid` into `pom_mesecid` and then, when it is nonzero, reads the `status` of the month row whose ID is `mesec`. It probably stops the copy when the month is closed, but I still need to confirm that in the lines that handle `status`. If it does stop there, the rows have already moved and no copy is inserted at redbroj+1, which leaves a gap. The lookup also filters with `dodajUslov("ID", mesec)` rather than `pom_mesecid`. The value just read is the month's id, so the status check may be looking at the wrong month row. Passing `pom_mesecid` fixes that.

I move the shift, together with its comment, to just before the insert's conditions are built, after the month check. I do not wrap the whole copy in a transaction. That would be more thorough, but the code does not seem to use transactions around these calls, so I keep the change small. `paramsUpdate` is not changed between where it is built and where the shift now runs, so the placeholder order still holds: SIFRAP, GODINA only when `Opcije.viseGodina`, VRSTA, REDBROJ. The guard on the delete path also works with `brisanje_update` on, since then it only skips an update that would have left the numbers as they are anyway. When `pom_mesecid` is 0, the status check is skipped and the shift still runs before the insert.

Tests should cover four cases. A failed delete leaves every REDBROJ as it was. A successful delete still closes the gap. A copy refused because the month is closed leaves the numbers as they were. A normal copy makes room at redbroj+1 and puts the copy there. A case with `viseGodina` on would also confirm that the parameter order still fits the placeholders.